Once any connection turns on the query cache, every later connection from the driver also reads from that shared cache, even when its own URL or properties never asked for caching. A connection without the cache setting should always read fresh data from the source databases.

Today the UnityConnection constructor checks the "cache" property, and if it is "true" or a positive number it calls UnityDriver.createCache(). That only makes sure the driver-wide cache exists. The driver then calls initCache(cache) on every new connection, and initCache stores the cache unconditionally. So a connection that never asked for caching still gets the static cache and can return stale rows. I'll remember the request in a boolean field set inside that property check, and have initCache keep the cache only when the flag is set. The cache field then stays null for plain connections.

I considered having the driver skip initCache, but the connection already parses the property, so the decision belongs there. I'll update the driver's comment to match. A test should run a cached query twice so the cache is warm. Then it should open a connection with only the sources URL and no cache setting, run the same query, and assert that it returns the source rows and that cacheHit() is false.